Every caller that asks a repository for a domain instance has to cast the result, e.g. `(BpmTrigerParam) bpmTrigerParamRepository.newInstance()` or `(BpmDefine) bpmDefineRepository.newInstance(po)`. The same applies to fetches like `(BpmDefinePo) bpmDefineRepository.get(id)`. The casts add noise across domain classes, hooks and tests. They also hide type mistakes until runtime, because a wrong cast still compiles. Repository lookups should return the concrete domain or PO type directly, so callers need no casts and the compiler catches mismatches.

In this trigger-flow domain, every child domain comes from `newInstance()` followed by a downcast. That happens for `BpmTrigerParam` in the cascade-delete paths and for `BpmTrigerFlow` in the per-node replacement. The repositories apparently declare a general return type rather than the concrete domain, so each call site repeats the type it already knows. The same pattern runs through `BpmDefine` and its tests. There, `getData()` and `getId()` results are also cast to `BpmDefinePo` and `String`, even though the class is already declared as `AbstractDomain<String, BpmDefinePo>`.

Suppressing warnings or wrapping the casts in a helper would still leave every caller responsible for the type. Carrying the concrete domain and PO types in the repository contract removes the casts everywhere at once, and the compiler checks them. I probably need to adjust the shared repository base and each concrete repository interface so that `newInstance`, `newInstance(po)` and `get` return the concrete types. I still have to check how the implementations build instances, so the generics line up without a cast moved inside them. Once that holds, the call sites here only lose their casts. The surrounding logic stays as it is. That includes one `BpmTrigerParam` instance reused across deletes and creates, skipped ids still passed to `deleteByIds`, and flows re-queried and deleted again by id.

Because the change only touches types, behaviour should not move. The other call sites change with it: `BpmDefine`, `BpmExecHooks`, and tests such as `DesignerSettingsTest`, `DefinitionTest`, `DefinitionAdminTest` and `ApprovalHistoryTest`. Imports that only the casts used, like `BpmDefine` in `DesignerSettingsTest`, go away. The tests compiling without casts is part of what pins this down. The existing trigger-flow save/delete test and the define deploy/update tests should keep passing unchanged, confirming that child parameters are still cascaded and stored rows end up as before.